The xianzhi list callback in the chat screen is still written against the old async request callback interface and the old xianzhi-specific cache methods. The utility layer and the data cache are being moved to a new, consistent set of names, so this callback falls out of step and will not build. It should follow the new names and keep how the list loads and refreshes exactly as it is.

ChatXianzhiCallback receives one page of xianzhi data. When type is "1" it logs the reply, stores it in DataCache under "xianzhidata", clears chat.xianzhiItems and replaces the reference with a freshly built list. Any other type appends a further page, unless the reply is under 30 characters, which counts as the end of the list. In both cases it then notifies the adapter and ends the pull-to-refresh. A "reget" reply is not cached. The logic is fine. The trouble is that the callback interface is moving from AsyncRequest to HttpAsyncTask, and DataCache now exposes this list as "limited posts" through loadLimitedPosts, parseLimitedPosts and getLimitedPosts. FragmentChat builds this callback when it loads a page, and that code is moving to HttpPostTask with execute, so the callback has to match.

I am keeping this a pure rename. Each old call maps one-to-one: save becomes loadLimitedPosts with the same key, append becomes parseLimitedPosts, and getXianzhiList becomes getLimitedPosts with the same boolean. I am leaving the clear-then-reassign step, the 30-character end check and the "reget" guard as they are, to keep behaviour unchanged. The sibling callbacks for simi, hot and comments get the same treatment. A test should check that type "1" replaces the list, that another type appends, and that "reget" leaves the cache alone.